There is no shared way to measure the span between two date or time strings written in a given pattern. Leave forms, such as the hour-level picks, need the length in whole minutes and in whole days, and a bad or missing input should give zero rather than crash.

Today DateManagerUtils only formats and converts single dates. Nothing measures the distance between two strings, so callers probably parse and subtract on their own. I am adding a minutes helper and a days helper built on it. The minutes helper parses both strings with a SimpleDateFormat in Locale.CHINA, subtracts the epoch millis and divides by 60000. The days helper divides that minute count by 24 * 60, so it means whole 24-hour blocks rather than calendar dates. The helper name getDateMsTimeSize is unclear, because it returns minutes, not milliseconds, and its doc comment has to say so.

The sign is kept, so a reversed range comes out negative. Integer division truncates toward zero, so partial minutes and partial days are dropped, also on the negative side. A ParseException or a null input (NullPointerException) returns 0. That means a zero result cannot tell an unparseable input from an equal one, and callers need to know this.

Tests should pin down:
- equal inputs give 0
- a 90-minute gap with "yyyy-MM-dd HH:mm" gives 90
- 47 hours gives 1 day
- reversed order gives a negative result
- garbage or null input gives 0